The XML parser for unit content is harder to read than it needs to be. It has redundant casts on null constructor arguments, declarations split from their first assignment, an uninformative name (nodeList3) for the entity node list, and a stray semicolon after the class body. I want it tidied, consistent with the course parser, without any change in what it parses or how.

The parser builds a fallback `Unit` with `(String) null` as its first argument. That cast only matters if `Unit` has more than one three-argument constructor that a bare null could match. Before I drop it, I need to confirm that `new Unit(null, null, null)` still resolves to the same constructor and does not become ambiguous. I'm dropping the same casts for `Course` and `Unit` in the course parser too, so the same check applies there. The question and entity loops declare `Node qEle;` and `Node eEle;` and assign them on the next line. Merging each into one initialising declaration reads better and changes nothing.

I'm renaming `nodeList3` to `entityNodes`, since it holds the `entity` elements and the number carries no meaning. That needs every use updated, namely the loop bound and the `item(i)` call. The `};` closing the class is legal but odd, so a plain brace is enough. None of this should alter output. Questions still go into a three-slot `unit.questions` array indexed by node position, entities still collect into the `Vector`, and a null `unit` argument still yields a fresh `Unit`. A test should parse a representative unit XML file, with and without a pre-existing `Unit`, and check that questions and entities come out identical to before.